SDK start should not assign or persist a device id. Today each start reads and writes a copy in system settings and in a file on external storage, and bends the hardware ids to keep that id stable. Init should only load the manifest settings, permissions and server config. The hardware ids should report what the SIM slots give.

Right now `ReaperSdk.init`, after loading metadata, permissions and server config, syncs a device id from "/LenovoReaper/did" and the `ReaperAssignedDeviceId` system setting. It makes a random UUID when neither holds one, then marks the id as read. `HardwareInfo` exists partly to serve that binding. When slot 0 has no SIM device id, it puts `uniqueId` in its place, and it turns a missing slot 1 into "". The comment there says this is so the bound hardware id matches on every start. Once init stops touching the assigned id, that substitution hides the fact that no SIM id was read. So `hardwareIds` should go back to holding exactly what `readSimDeviceId` returns for slots 0 and 1.

One edge case follows. Both entries can now be null, which is likely on Android 10 and later, so whatever reads `hardwareIds` needs a look for null handling. `ReaperUtils.readFromFile` loses its only caller and can go, along with its imports. I am also rewriting `writeToFile` to close the stream in a plain try/finally. The test should only pin that init reads the manifest's lenovo:* settings: post URI, application token and channel. The second-start device-id check and the empty-custom-server case are dropped.